Finishing a crop on the create-card screen is supposed to put the cropped photo into the profile avatar, in the avatar's circle or rounded shape, hide the crop layout, and hand the bitmap to the form so it can be submitted. Right now this crop handler does not fit the rest of the avatar code. It goes through its own helper, exception, request and listener classes instead of the image loader the other avatar paths use. It also pushes the bitmap into the fragment's live data with a call that does not match that field. The crop-to-avatar flow should work the same way as the normal avatar load.

On a crop confirm, the listener reads the cropped bitmap from `cropImageView` and prepares the avatar view with `AvatarUtils.prepare`. It builds an `Avatar` using `AvatarCallbackType.SUCCESS` and `ERROR` as callbacks. It picks a circle or rounded shape from `avatarShape.ordinal`, and any other ordinal throws `IllegalShapeException(3)`. It then fills a request builder by property assignment, uses a `BlurTransform(13)` as the request's listener (I am not sure why), and enqueues the request on `AdsRegistry.getImageLoader`. Finally it calls `fragment.liveData.h(...)` with the bitmap and hides the crop layout.

The other avatar path, `AvatarLoadCoroutine`, is moving to Coil. It clears the view with `CoilUtils.clear` and takes its shapes from Coil's circle-crop and rounded-corners transformations. It builds an `ImageRequest.Builder` through method calls such as `data(...)` and `listener(AdsRegistry)`, and passes `StubCallbackLambda` instances as the no-op callbacks. The fragment's `liveData` is now a `MutableLiveData<Bitmap>`. So this listener's helpers, its property-style builder usage and the `h(...)` call no longer line up with the loader or the field. I'll make the listener match the coroutine: keep the old local names as import aliases of the Coil types, and throw `NoWhenBranchMatchedException` for an unknown shape, updating the comment to match. This keeps one way of loading avatars instead of two.

For publishing the bitmap, the coroutine uses `postValue` because it may run off the main thread. This handler is probably a click callback on the main thread, so I'll set `liveData.value` directly. That way `CardSubmitListener` sees the bitmap right away, before the crop layout is hidden. It still needs a look whether anything invokes this listener from a background thread. The fragment is starting to attach the listener to `mDone` and `avatarIV` with two argument orders. The constructor here is private and takes a mode, so I need to check that the matching entry points exist and route each case to the right mode.

A test should cover the following. After confirming a crop, the fragment's `liveData` holds a bitmap and `cropLayout` is `GONE`. The enqueued request targets the avatar view with a circle transformation for ordinal 0 and a rounded one for ordinal 1. Any other ordinal throws `NoWhenBranchMatchedException`.